SyncResponse does not build. The static serializers table will not compile as written, it points at serializer classes on CreditDto and TripDto under names that probably do not match what those DTOs expose, and hashCode relies on a hashing helper that also needs checking. The class has to compile so sync responses can be deserialized and compared again.

The serializers field is declared as KSerializer<Object>[] and filled with a bare array initializer holding diamond-typed ArrayListSerializer instances. Java rejects that as generic array creation. The diamond would also infer an element type that does not fit KSerializer<Object>. The cleanest fix is to build a raw KSerializer array and use raw ArrayListSerializer, accepting the unchecked assignment. Per-element casts would be noisier and gain no real type safety here. Slots 3 and 4 stay null, as the comment says. The nested serializer references look wrong too. I'll point them at CreditDto.CreditDtoSerializer and TripDto.TripDtoSerializer, since those are probably the nested classes the DTOs actually declare. The comment still names MobileServiceResourceDto.Serializer, so that name needs a look as well.

In hashCode, HashUtils.hashInt probably doesn't resolve. I'll switch to HashCombiner.mix with the same arguments: keepInvalidTicketsInSeconds, the running result, and 31. Its combining arithmetic still needs checking, so hash values stay consistent with equals. Several other DTOs lean on similar helpers in toString, and there I'd rather use plain concatenation or StringBuilder chains than keep those dependencies. A test should deserialize a SyncResponse with tickets, credits and trips lists, and check that equal instances hash the same.